The `queryTripsByRange` method on `MyTripOtoZenDao` returns a raw `ArrayList`. Kotlin callers such as `sendDbFileSizeInCT` cannot tell what each element is without casting. The DAO method should say that it returns debug trip data models, so that callers get typed results and the compiler checks their use.

Right now `queryTripsByRange(String userId, String range)` is declared with a raw `ArrayList`, like most of its neighbours in `MyTripOtoZenDao`. I am moving `sendDbFileSizeInCT` off `dao().getLast7DaysTrips` and onto `myTripOtoZenDao.queryTripsByRange` for the last-7-days stats. With the raw type there, `stats` reaches Kotlin as a platform list of `Any`, and every later read of it needs an unchecked cast. Declaring the return as `ArrayList<CtDebugTripDataModel>` fixes this at the source.

I am only giving this one method a type parameter, not the other raw `ArrayList` queries. Their element types need their own look, and widening this change would touch callers I am not reviewing now. The implementing class has to return a matching generic type, and any existing Java callers that treat the result as raw should still compile, probably with warnings. A test should show that a range query returns `CtDebugTripDataModel` items for the given user and start date, and an empty list when there are no trips.